The data-binding classes, including NavHeaderMainBindingImpl, build strings such as the user's full name by calling an unclear helper, `c_2.a`, from the `androidx.camera.core` package. Binding code should not depend on a camera library's internals for simple text concatenation. The displayed text must stay exactly as it is now.

In NavHeaderMainBindingImpl, `userContextFullName` comes from a nested call, `c_2.a(c_2.a(userContextGetLastName, ""), userContextGetFirstName)`. From how it is used, it probably just concatenates its two arguments. That ties a navigation header to an opaque class in `androidx.camera.core` that has nothing to do with camera work. The same pattern appears in other binding classes for full names, codes, counts and price strings, so the cleanup belongs across all of them together.

I will replace the calls with plain concatenation, `(userContextGetLastName + "") + userContextGetFirstName`, and drop the import. I am keeping the empty-string piece rather than simplifying it, so the output stays character for character the same. One edge case is a null last or first name: Java concatenation renders it as "null". I should check whether `c_2.a` did the same. A test should bind a user with both names set, and with one of them null, and confirm the text matches what is shown today.